The calendar's live event view holder builds the black text colour for the active period cell from the bare integer -16777216. A reader cannot tell at a glance that this means opaque black. The value should be written as the named colour so its meaning is obvious.

In LiveEventItemViewHolder, blackTextColor is a ColorStateList built with ColorStateList.valueOf(-16777216). That integer is 0xFF000000, which is opaque black, the same value as Color.BLACK. The field's comment already says "opaque black text", but the number itself does not show that, and a later edit could easily get a bare negative literal wrong. The same cleanup is happening elsewhere in the codebase, with cache colour hints, notification defaults, stream types and gravity flags all moving to named constants. Using Color.BLACK fits that pattern better than writing a hex literal or a comment.

This needs an import of android.graphics.Color. Nothing else changes. The ColorStateList is built the same way, and the captured default colours used to restore inactive cells are untouched. Behaviour is the same, so no new test is needed. At most, a check could confirm that the active cell's text colour still resolves to 0xFF000000.